Tests that wait on the backend through settle() time out or miss results when a screen's library posts its reply as a delayed message on the main looper. The scheduled work never becomes due, so delayed results stay unhandled. Settling should move the app's clock forward along with the real time waited, so late-posted results arrive too.

Right now settle() sleeps 50 ms per pass and then calls idle() on the main looper's shadow. The loop continues while less than 300 ms have passed, while server.isBusy(300) holds, or while the looper is not idle, and it gives up at 15 seconds. idle() only runs messages that are already due at the current scheduler time. Anything posted with a delay stays queued because nothing advances the clock. Volley's immediate posts get through, but some libraries the screens use probably post their results late, so the new fragment tests would not see those results.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That advances the looper clock by exactly the 50 ms the loop just slept, so app time roughly follows wall time during settling, and the existing isIdle() check still decides when to stop. I prefer this to idling the looper far ahead once, because that would fire long-delayed work such as timeouts and retries out of order. It needs the java.time.Duration import, and the Javadoc should mention that the clock moves. The fragment tests that go through settle() are what will pin this down.